Several GUI tests create fixture files (a viewer shell script, stopword lists, HTML pages) by opening a FileWriter, writing, and closing it by hand. The writer is not closed if the write fails, and the output uses the platform's default encoding. The fixtures should be written in one simple call with a fixed encoding.

In this test's viewer() helper, a FileWriter is opened on viewer.sh, the echo line is written, and the writer is closed explicitly. If write throws, the handle leaks. The charset also depends on the JVM default. The same three-line pattern appears in the other menu tests and in DbTestCase's page setup, so I want to fix them all together. java.nio.file.Files is already imported here, so Files.writeString on script.toPath() fits without a new import. It always writes UTF-8 and closes the file itself. The FileWriter import then goes away. Like the old code, it creates or truncates the file. Wrapping the writer in try-with-resources would also work, but it stays verbose across every call site.

Files.writeString needs Java 11 or later, so the build's target level still needs a check. The fixture text looks like plain ASCII, so the bytes should not change. The existing tests remain the check. The viewer script must still make viewed.txt receive the URL, and the stopword and HTML fixtures must still load as before.